In the native interstitial ad, the view used for the sponsored/advertiser text is looked up under the layout ID "ad_store". It should instead bind to the layout's "ad_advertiser" view. This way the advertiser name shows in its proper slot and matches how the native banner and patch ads bind it.

In NativeInterstitial, the view binder for the ad takes many IDs from ResourceUtils.getViewId using string names. sponsoredId is resolved from "ad_store", so the sponsored/advertiser field ends up tied to whatever view carries that name, probably a store label rather than the advertiser text. The native banner manager and native patch manager are moving their own advertiser/sponsored lookups from "ad_store" to "ad_advertiser". So I am making the same one-line switch here to keep all three native formats consistent. I am not adding a separate store binding, because nothing here uses one.

The layouts used by the interstitial still need a look to confirm they define a view with ID "ad_advertiser". If a layout lacks it, getViewId probably returns 0, and the binder may then quietly skip the advertiser field. A test should inflate the interstitial layout and check that sponsoredId resolves to a non-zero ID that points at the advertiser TextView.